In the feed post screen's option dialog list, rows that are not selected sometimes show the wrong text color after scrolling or after the selection changes. They look like the highlighted row but sit on the normal background. Every unselected row should always use the layout's default text color, so the selected entry is the only one that stands out.

The adapter's getView inflates dialog_color only when convertView is null and otherwise reuses the row. It hides the Color image and sets the title. For the selected position it paints the background with getTintColor(), and that branch probably also changes the TextColor view's text color. The unselected branch only resets the background to getThemeColor(23) and never touches the text color. A recycled view that was once the selected row therefore keeps the selected text color when it is reused for an unselected position.

I want to restore the layout's own default rather than hard-code a color. That keeps whatever the XML or theme defines, including state colors. So when the row is first inflated, I capture the TextColor view's getTextColors() ColorStateList and store it as the row's tag. In the unselected branch I cast the tag back and reapply it. The tag is set only at inflation, so it always holds the pristine value. A test should select an item, scroll or reselect so that view is recycled, and check that the unselected rows show the default colors.